The API service interface has leftover clutter. It carries an unused `kotlin.Unit` import and a stray blank line. `getDashboardData` spells its response type with the full package path when a plain import would do. I want the file tidied so it reads like the rest of the code, with no change in behaviour.

Right now the interface imports each model it uses from com.lorbetix.financecore.models. The one exception is DashboardResponse. `getDashboardData` writes that type out as `Response<com.lorbetix.financecore.models.DashboardResponse>` inline. There is also an explicit import of `kotlin.Unit`. That import is redundant, since Unit is always available by default, so whether or not anything uses it, it can go. The extra blank line before it goes too. I'll add a normal import for DashboardResponse, placed in alphabetical order among the other model imports, and shorten the return type to `Response<DashboardResponse>`.

I'm keeping this edit narrow. Renaming or restructuring methods would ripple into callers. This is the same kind of tidy-up as the models file that drops its fully qualified `ActiveApplication` reference. Before dropping anything, I need to check that no other `DashboardResponse` is imported in the file, so the short name resolves to the same class. The generated Retrofit behaviour is identical, so no new test is needed. The project only has to compile, and the existing dashboard calls should keep working.